When XAdES verification is handed an enveloped signature that is missing its enveloped-signature transform, the verifier throws an exception instead of answering. It should return a normal verification result carrying a clear "signed data is null" error code, so callers can tell a rejected signature from a crash.

Right now the verifier calls digFac.readSignedDoc and then goes straight on to sigDoc.setEncoding(encoding). readSignedDoc gives back null when it refuses a signature, and an enveloped signature without its enveloped-signature transform is one such case. The next call then fails on a null reference, and the caller gets an exception rather than a result. I could catch that exception further up. But the null is the reader's own way of saying no, so the clearest fix is to check sigDoc right after reading and stop there.

On null, I write a trace at level 10, set a ResultInfo on resultVerifyInfoSet with error true, code XMLCOMPONENT_VX_SDN and the message "Error en datos firmados, SignedData Nulo.", and return resultVerifyInfoSet. A test should take a valid attached enveloped XAdES-BES signature and strip its enveloped-signature Transform element. It should then check that verification returns that code and does not throw.